Two problems in the like/dislike component. First, work it starts in the background is never stopped when the view leaves the screen, so requests can finish and touch a view that is no longer shown. Stopping that work must not break the view when it is attached again, as happens when list items are recycled. Second, after a vote only the tapped side's count is restyled. The opposite side keeps stale styling even though the totals changed. Both sides should always reflect the current totals.

The component's `coroutineContext` is only `Dispatchers.Main`, with no Job. So the `coroutineContext.cancel()` in `onDetachedFromWindow` has no Job to cancel, and anything launched from this scope keeps running after the view is detached. The fix is a `Job` field added to the context, so the cancel on detach actually cancels it. A cancelled Job cannot be reused, though. This view probably lives in recycled lists and gets reattached, and after a second attach every launch would fail silently. So in `onAttachedToWindow` I create a fresh Job when the current one is no longer active. I keep cancelling through `coroutineContext` on detach, since that now reaches the Job. A test should detach the view, reattach it, and check that a new launch still runs, and that a coroutine started before the detach is cancelled.

In the vote-update path, the code compares `btnView` with `getLikeView` and `getDislikeView` and calls `updateVoteCounts` once, for the tapped side's `voteCountView`. That call gets the new total for that side and the other side's total, which is re-read from its TextView. The opposite side's count view is never passed in, so its styling stays based on the old totals, even though it probably depends on how the two totals compare. I read the other total into a local once, then call `updateVoteCounts` a second time for the opposite side's count view and counter, using the same pair of totals.

A view that matches neither side still gets no count update. A test should vote on one side and check that both count views are styled from the new like and dislike totals, with the like button first and then the dislike button.